The test-submit dialog no longer matches the shared view model, result wrapper and save-payload model that the other test-series screens now use. It still reads the save-test live data as a property, branches on result states that no longer exist, and sets the completion flag under its old name. The dialog should compile and behave as before: dismiss and move on after a successful save, and show an error after a failed one.

Today the dialog builds a SaveTestAllDataModule with testObjVersion "1" and completed "6", then observes mViewModel.saveTestLiveData. It branches on Result.Data, Result.Error and Result.Loading. On Data it dismisses and moves on only when code is 200 and data is non-null. On Error it dismisses and toasts R.string.error_message. The other screens (TestSeriesFragment, SolutionQuestionListFragment, ExamSwipeableFragment and the new ResultTypeFragment) have moved to getter-style access such as getSaveTestLiveData(), to a Result with Success, Failure and Empty, and to isCompleted on the save model. This dialog has to follow.

I'll do a straight rename in each place: isCompleted = "6", getSaveTestLiveData(), and Data→Success, Error→Failure, Loading→Empty. I considered adding a compatibility alias on the view model or on Result, but that would leave two vocabularies in the codebase. Other call sites already use the new names, so renaming here is cleaner. The branch bodies and the else fallback stay exactly as they are, so only 200 with non-null data closes the dialog. Empty stays a no-op, the same as Loading was. I still need to check that isCompleted serialises under the same JSON key the backend expects, probably through an annotation on the model. A test should pin that a 200 with null data keeps the dialog open and that a Failure dismisses it with the error toast.